Validating a payment request breaks in two cases. If the request has no destinations, there is no usable message to show. If a destination has no receiver name set (null, not just an empty string), validation crashes. Both cases should show the normal "destination empty" message.

Before the loop, validation sets validationResultArr[0] to whether destinations has any entries, and it starts resId at 0. The loop sets resId only when it reaches an invalid destination. With an empty list, nothing sets it, so the message is probably built from resource id 0, which is not a real string. Starting resId at StringResources.destination_empty makes the empty-list case reuse the existing "destination empty" message. I prefer this to adding a separate early branch, and a loop that does find an invalid destination still sets resId itself. I still need to check that nothing relies on resId being 0 as a sentinel.

In the per-destination check, destination.getReceiverName().isEmpty() throws if the receiver name was never set. Replacing it with TextUtils.isEmpty covers both null and empty, and the account, IBAN and card checks around it stay as they are. Tests should cover an empty destination list, which should produce destination_empty. They should also cover a destination with a null receiver name and a valid card number while cards are supported, which should return destination_empty without an exception.